The binding screens' tests leave two cases open. The module's switch state can report both switches on at once, but only the first switch's row is checked. On the Keys screen, a user may open another captured key's menu with a long press and then cancel it while choosing an action for a different key. Cancelling must bind nothing to the second key and must leave the first key's choice intact. Both cases need pinning down.

Today the switch test writes 2 to "xedge_state", notifies the resolver, and checks that row 0's switch is on, both live and after the activity is rebuilt. A value of 2 turning on row 0 suggests the state is a set of bits, one per switch. A single bit never shows whether two switches are read together or whether one masks the other. So I write 3, which probably sets both bits, and assert that the switches in rows 0 and 1 are both checked. I keep the existing check after the rebuild.

In keyAddedEnabledAndBound, only the camera key (27) is captured, enabled and bound, so nothing covers a second key's long-press menu opened partway through a binding. I capture key 24 as well. After opening the camera key's presses, I long-press key 24's row, take the latest dialog from ShadowDialog, and press its negative button. Then I finish binding the camera key's first press and check that 27 still gets action 3 and that 24's first gesture action stays 0.

The tests have a click helper built on performItemClick, but ListView offers no matching call for long presses. My longClick helper therefore fetches the list's OnItemLongClickListener and calls it directly with the row's view. It waits the same way click does, before and after. This goes through the listener the screen actually installs, which is the path I want to exercise.